The initial `AdOrdersState` in `AdOrdersViewModel` and several other classes get their empty maps from `EmptyMap.INSTANCE`. This references the internal empty-map singleton directly, unlike most of the codebase. Empty-map defaults should come through the standard public Kotlin collections API instead, so the state classes no longer depend on that internal singleton.

Right now the `AdOrdersViewModel` constructor builds its initial `AdOrdersState` with `EmptyMap.INSTANCE` in the map slot, next to `EmptyList.INSTANCE` for the list slot. The same direct singleton reference shows up in `ActionDispatcher2`, `BlockEditorKt`, `EnumSerialDescriptor`, `StateAction`, `BroadcastFormState` and the profile claims screens. I want every one of them to call `MapsKt.emptyMap()`, the public entry point. It still returns an empty read-only map, so the state's behaviour stays the same. I'll only touch the map slot and keep the other constructor arguments as they are.

I'm not wrapping this in a local helper or replacing it with a fresh `LinkedHashMap`. A mutable map would change semantics, and a helper only adds indirection. Each file needs a `kotlin.collections.MapsKt` import. I'm also adding an explicit `kotlin.collections.EmptyList` import here because `EmptyList.INSTANCE` is still used. Other files get similar import and type cleanups alongside this. A test should check that a fresh `AdOrdersState` starts with an empty map and that later updates still replace it correctly.